Tapping a message in the message list crashes the app when its push parameters include a key with an empty value, such as a plan notice whose parameters end in "from=". Such messages should still open the right screen, e.g. the plan detail for planId 7.

The message list parses pushParam by splitting on "&&" and then splitting each pair on "=", always reading split[1]. Java's String.split drops trailing empty strings, so "from=" yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException before any intent starts. The same loop is copied into five branches: plan, basketball match, football match and the others. Every copy needs the fix, not just the plan branch.

I could pass a limit of 2 to split. That keeps the empty value, but a pair with no "=" at all would still give a single element. A length check that falls back to "" covers both cases and leaves non-empty values parsed exactly as before. The test should post a type 2 message with pushParam "planId=7&&from=", tap its click target, and check that PlanDetailActivity starts with planId "7".